When a bottom-sheet container opens non-instantly, its content area stays blank until the hosted content is ready, so users see an empty sheet with no sign that anything is loading. Callers need to be able to opt in, through the sheet's builder, to a loading indicator that shows while the content is still preparing and goes away once the content reports it is ready. Instant sheets and callers who do not opt in should behave exactly as they do now. A simple integer mode setting is enough, with positive values turning the indicator on.

Right now ContainerBottomSheet only layers a few argument-driven options over BaseContainerDialogFragment: soft input mode, fullscreen in landscape, cancelable on content click, and the window tweaks applied in onStart. The view comes straight from the base onCreateView. The base class already separates instant from non-instant display with isInstant and a showContent callback that content triggers when it is ready. That is why a non-instant sheet sits empty in the gap. The bottom sheet has no way to show that work is happening.

I'll add a builder method, progressMode(mode: Int), in the style of fullScreenInLandscape. It stores the value under a new ARG_PROGRESS_MODE key in the arguments bundle, so it survives recreation the way the other options do. In onCreateView, when the sheet is not instant and the mode is above zero, I wrap the base view in a FrameLayout and put a centered wrap-content ProgressBar on top of it. In every other case I return the base view unchanged, so existing callers keep their layout hierarchy exactly. I wrap here instead of inside the base fragment because other container types probably don't want this behaviour. Wrapping also keeps the content view itself untouched. I override showContent to call super and then hide the indicator. I keep the reference nullable and clear it in onDestroyView, so a recreated view doesn't hold a stale ProgressBar and a late showContent after destruction does nothing. Only positive values mean anything for now, and the argument defaults to 0 when unset, which turns the feature off.

Tests should check three things. With the mode unset or 0, the returned view is the base view. With a non-instant sheet and a positive mode, a ProgressBar is visible until showContent is called and GONE afterwards. An instant sheet never gets the wrapper. Someone should also check that nothing in the base class depends on the root view being the base view, since the wrapping changes that.